The dancer list screen, with its search, filter dialog and paging, can't be opened through the app's router by path. Other modules have to reference the class directly to launch it. It should be reachable by a route path, the same way the other user-module screens are becoming reachable.

DancerListActivity already imports ARouter's launcher and uses it to navigate outward. Nothing registers the activity itself, though, so ARouter's annotation processor generates no route for it. A path-based call like build(...).navigation() from another module would find nothing. The fix is to annotate the class with @Route, using a constant from RouterPath in lib_router rather than a literal string. That keeps every path in one place so callers and targets can't drift apart. I'm applying the same pattern across WebActivity, LoginActivity, the studio screens, EditFragment and others, so this screen should match them.

RouterPath.ACTIVITY_DANCER_LIST has to exist in lib_router. The path probably needs at least two segments so ARouter can derive a group, and it must not collide with another route. Callers that still start the activity through an explicit Intent keep working. A test should check that navigating to the path resolves to DancerListActivity.